The registered-device web fragment crashes when it is created without a bundle of extras, because the factory reads each playback value from the bundle unconditionally. It should still be created in that case, with the program and playback details left unset, and be returned normally with its language, user agent and previous fragment applied. Callers that pass no extras should then get a working fragment.

The static factory builds the fragment, sets language and user agent from SettingLanguage and NowPlayerApplication, and then pulls a series of values straight out of extras: LibraryID, ScheduleID, productID, programName, ChannelNo, Classification, ChannelLogoPath, HasChapter, PlayCase, VideoAudioSelection and calledFromFragment. It then assigns lastFragment and returns. Every one of those reads goes through extras, so a null bundle throws a NullPointerException on the first getString and nothing after it runs. Some callers probably open this screen without any extras. It needs a look which ones.

I'll put the whole block of reads inside a single null check on extras and keep the lastFragment assignment and the return outside it. Substituting an empty Bundle would also work, but the check is simpler and the result matches what empty getters give anyway. Either way, with no bundle the string fields stay null and hasChapter and calledFromFragment stay false. Code that later reads productId, playCase and the other fields has to cope with null, which I should check. A test should build the fragment with null extras and confirm it returns, that lastFragment is set, and that the fields are null or false. A second test should pass a populated bundle and confirm each field is copied across.